In the action-mode callback, onPrepareActionMode keeps the delete and select-all menu items in generically named locals, item and item1. A reader has to look up each menu id to know which is which. The locals should say what they hold, with no change in behaviour.

In onPrepareActionMode I look up R.id.action_delete and R.id.action_select_all with menu.findItem. I store them in item and item1, set SHOW_AS_ACTION_ALWAYS on each, and return true. The code works. The names item and item1 only make sense once the reader matches them to the ids. This fits a wider naming cleanup, with names like arg0, holder1, fileChannel2 and misspellings such as conection getting meaningful replacements. I'll name the locals deleteItem and selectAllItem, after their ids.

I could drop the locals and chain setShowAsAction straight onto findItem. Named variables read better and keep the method's shape, so I'll keep them. Both locals are method-scoped, so nothing outside the method changes. The existing comment about keeping both actions in the bar as icons stays accurate.

A test is only needed to confirm that both items still end up as SHOW_AS_ACTION_ALWAYS.